The retained activity component and the application component still implement entry-point interfaces nested in Hilt's ActivityRetainedComponentManager. Since the Hilt update, those entry points live in RetainedComponentEntryPoints, so the graph no longer matches what the runtime asks for. Retained lifecycle lookup and retained-component building should work again against the current Hilt library.

PagingSourceFactory is the ActivityRetainedComponent. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it holds a RetainedLifecycleImpl whose clear listeners run when the activity finishes for good. AppComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With Hilt's retained entry points now on RetainedComponentEntryPoints, the runtime probably casts the component to the new nested types. The old interfaces would then miss, or fail to compile if they are gone. The fix that fits is to change the implemented interfaces to RetainedComponentEntryPoints.LifecycleEntryPoint and RetainedComponentEntryPoints.BuilderEntryPoint and update the imports. The existing fields and the lifecycle instance stay as they are. I still need to check that the accessor method names the new interfaces declare match what these classes already provide. Otherwise I would have to rename methods as well.

In the same pass, AppComponent gains a userTagsServiceProvider, wired through SwitchingProvider2 with id 94 and wrapped in DoubleCheck. The switch in SwitchingProvider2 probably needs a matching case. A test should build an activity, check that the retained lifecycle resolves and survives a configuration change, and confirm that its clear listeners fire only when the activity finishes.